When a ship EAF file pulls in another file through an include line, the included rows must sit exactly where the include appears, after the rows before it. Otherwise line numbers shift and range formulas like sum(Weapon1:Weapon2) read the wrong rows. This needs a regression test.

The engine resolves an EAF=!include_file line by reading the named file from the directory handed to setEngine. Range formulas such as sum(Weapon1:Weapon2) probably depend on row order, and getLineNo reports each row's position. Whether the include is spliced in place or appended still needs a look in the loading code. The failure mode I want to rule out is included rows landing at the start or the end, or being numbered apart from the host file. That would quietly break ranges and any line-based lookup. No production code changes here. I am pinning the expected behaviour with a test in EafTest.

The test writes two files into a JUnit TempDir. The host file has a Warp row before the include and a TPU row after it that sums the two included weapons. After startTurn, I set Warp to 10 and the weapons to 2 and 3. Weapon1 should report line number 1, directly after Warp at 0. TPU should evaluate to 5.0, which also shows the row after the include still resolves the range. I parse TPU as a double so number formatting does not matter.